When the home page fragment's map view is rebuilt and a new AMap instance replaces the old one, the location marker never shows up on the new map. Task data is also not reloaded, the sensor helper keeps the old marker, and the camera is not recentred. The first location fix on each new map should set the marker up again.

Right now placeMarker decides between "first fix" and "later fix" only by whether markerController.getMarker() is non-null. The marker survives when the fragment gets a new aMap, because markerController is a val that outlives the map. So after the map is recreated, every fix only calls setPosition on a marker that belongs to the dead map. The new map never gets a marker, getTaskData isn't called again, and aMapSensorHelper still holds the stale marker. I'll remember which map the marker was added to and compare it by reference (===) to the current aMap. If they differ, I treat the fix as a first fix.

I could clear the marker wherever aMap is reassigned instead. Checking inside placeMarker keeps the logic in one place and can't be missed by some other code path that reassigns the map. Before adding the new marker I destroy the old one so it doesn't leak. A test should recreate the map and check that the next fix adds a marker to the new map, loads task data once, and that fixes after that only move it.